BitmapUtils carries its own private helper for quietly closing the file streams it opens while decoding a sampled bitmap. The project already bundles a utility library that provides the same quiet-close behaviour. Having a one-off copy adds code to maintain and drifts from the shared conventions, so stream cleanup here should use the library's common helper.

The decoding method opens two FileInputStreams: one for the bounds-only decode that computes inSampleSize, and one for the actual decode. Each is closed in a finally block through a private closeQuietly(FileInputStream) at the bottom of the class. That helper calls close() and prints the stack trace of any IOException. It also only accepts FileInputStream and would throw on a null argument. The utilcode library is already used in the project, so I can switch both finally blocks to CloseUtils.closeIOQuietly, delete the private method, and add the import.

Both call sites pass an opened stream inside try/finally, so the behaviour around decoding does not change. The library version probably also handles null and any Closeable, which suits future callers. It likely swallows the exception instead of printing it, and losing that output is acceptable. I should confirm that the IOException import is still needed elsewhere in the file. A test would decode a sampled bitmap from a file and check that the result is as before.